The SVG page renderer reads the stroke's line join through `getLineJoin()`, but the stroke type now exposes the join as `getJoinStyle()`. The renderer needs to use that accessor so it compiles and keeps writing the correct `stroke-linejoin` attribute on exported paths.

When a path is written, SvgPageRenderer emits optional stroke attributes: line cap, line join and miter limit. Each one is left out when it equals the SVG default passed as the last argument, which for the join is "miter". The join value comes from `path.getStroke().getLineJoin()` run through `CssFormatter.toLineJoin`. The stroke's accessor for this value is now `getJoinStyle()`, so this call site has to follow the new name. Keeping a separate alias for the old name would only leave two names for one property.

I keep `CssFormatter.toLineJoin` as the formatter, but I still need to check that `getJoinStyle()` returns the type it accepts. The behaviour should stay exactly the same: miter joins produce no attribute, and round and bevel joins are written out. Other places that call `getLineJoin()` probably need the same rename. A test should render one path each with miter, round and bevel joins and assert whether `stroke-linejoin` is present and what it contains.